The brightness icon view has two problems. First, it no longer compiles, because its HexFormat and PathUtils imports point at packages the sibling colour views do not use. Second, picking any preset colour gives a palette entry with only one colour, but the view expects a pair: colorPair[0] for strokes plus a second colour. Choosing a preset should produce a full pair with a faint white companion. Switching away from a custom colour should also not leave the old custom hex behind. Presets and custom colours should both render without errors.

Right now the imports name format.HexFormat and util.PathUtils. The other colour views that change with this one import util.HexFormat and app.util.PathUtils. PatternView, for example, moves from text.HexFormat, and CircleGlowView already uses util.HexFormat. I'll align this view with those packages so it resolves against the same helpers. The odd import of d_2 from the datepicker package stays as it is. CircleGlowView now calls into that class too, so I leave it alone.

The larger problem is the preset palette. getPossibleColorList returns twenty entries, and each is a one-element array. The class comment says everything is stroked in colorPair[0] and then refers to a second colour. So the drawing code probably reads colorPair[1] as well, and any preset index would index past the end of the array. The custom-hex path builds two colours, so only presets break. The other views make the same fix: PatternView pairs each preset with "#25ffffff", and GridPatternView and CircleGlowView expand their entries to the number of alpha levels their onDraw reads. I could guard the read in onDraw, or derive the second colour at selection time. But keeping every palette entry the same shape as what the custom path produces is simpler. It also matches how the sibling views now behave. So each entry becomes the existing "#30…" colour followed by "#30FFFFFF". The white companion uses the same 0x30 alpha as the first colour.

The second behaviour concerns hexSuffix. Today it is assigned only inside the branch where presetIndex is -1 and customColorHex is non-null. If a user picks a custom colour and then a preset, hexSuffix keeps the stale custom hex. Any later brightness rebuild that concatenates it would then bring the old custom colour back. I'll assign hexSuffix from customColorHex before the branch, so it always mirrors the current argument. One edge case follows from this: on a preset selection hexSuffix may become null. Whatever reads it needs a look, to check that it copes with null or is only reached for custom colours. The isEmptyAlpha handling inside the branch is untouched. Both colours still get "#4D" there, or an alpha built from the default brightness of 20.

Outside this file, the sibling views get matching import and palette updates. PatternView also moves to BaseColorView and renames its reset hook to onReset. Callers of the old names need checking, but that is their change, not this file's.

A test should select each preset index and draw without an exception. It should check that every entry from getPossibleColorList has length two, with "#30FFFFFF" second. It should also check that getPossibleColorList returns twenty entries. After a custom colour is followed by a preset, hexSuffix should no longer hold the custom hex.